When the upload service is destroyed partway through a chunked file upload, the item is handled as if it had finished. The loop resets its retry backoff as it does after a success and probably drops the item from the queue, even though chunks are still missing. The next start should resume that upload from the chunks the server already has. Separately, the service still uses the old pairing and connection API and must move to the new code-based, room-scoped pairing so shared text and files keep reaching the paired PC.

Inside the chunk loop of the file upload path, the service checks `scope.isActive` before each chunk and simply returns when the scope has been cancelled. That return leaves `uploadItem` normally, so the caller cannot tell a cut-off upload from a finished one. It runs its success branch, sets `attempt = 0`, and probably removes the item and its file from the queue. The uploadId the item carries, and the server's record of received chunks, would then be thrown away, and the file never arrives whole.

I want the cut-off to look like a cancellation, not a success. Inside the loop I throw kotlinx's `CancellationException` instead of returning. In the main loop I catch it first, ahead of `ApiException` and any broader handlers, and just `break`. Since the queue already saved the item with its uploadId before the chunks started, leaving it in place is enough: the next start asks the server what it has and sends only the missing chunks, because received indices are skipped. I could have returned a flag from `uploadItem` instead, but the text path and the completion request would then all need to carry it. An exception also matches how coroutine cancellation is signalled anyway. Catching it first matters, since it is an `IllegalStateException` underneath and would probably be swallowed by a generic handler and counted as a failed attempt.

The rest is following the new pairing model. `AppPrefs` now lives in `app.beltero` and `ApiException` in `api`. The paired check becomes `prefs.isPaired`. Requests go through `openRoomRequest`, which probably attaches the stored room id and token. The response helpers are now `readJsonResponse` and `consumeResponse`. The unpaired notice text and the 401 handling stay as they are.

Tests should cover these cases. A chunked upload of a file slightly over 8 MiB is interrupted by destroying the service mid-transfer and must stay queued. A second run must then complete it with only the missing chunks, and the bytes on the PC must match exactly. An unpaired run must show the "아직 PC와 연결되지 않았습니다" notice and keep the item queued. Shared text and files must reach the room, and afterwards only the queue file may remain in the app's storage.